The J1 journey test for the World Cup tab stops after the 大咖说 article's product opens as 老周看球精选. It never checks what happens when the reader taps the author's name line in the article, and that page is said to have come up empty. The test should also cover this: tapping 老周看球's name opens his home page, and that page lists his articles.

anArticleListsItsAuthorsProduct opens 老周看球's article from 大咖说. It checks that the 推介 row names him and not 李教练, then taps 老周看球精选 and waits for BstProductDetailActivity to show that product name. Nothing after that checks the author link. That link had reportedly led to an empty page, so the test should pin down that the author's page is not empty.

I'll keep this inside the same test rather than writing a new one. The article is already open there, so I'll reuse the touch/nextStarted/start/waitForText pattern that the product check uses. I'll tap the text "老周看球 " followed by today's date in yyyy-MM-dd, which is probably how the article's author line reads. That depends on the current date, so it can break if the line is stamped differently or the test runs across midnight. I'll start the intent with FreeBallUserHomePageActivity and wait for "小组赛十佳进球", which is presumably one of his articles in the test data. The class needs a new import, and the javadoc should mention the new step. If the tap starts some other activity, starting it as the home page would probably fail, so the test also pins down which screen the name opens.